The single-selection client dialog no longer builds. The router and the list widgets it relies on have had their constructor parameters renamed, and the host fragment still passes the old names. The host fragment needs to build against the current router API while behaving exactly as before.

ClientsSingleSelectionHostFragment builds a CrmRootRouterImpl using named arguments: childFragmentManager, rootListScreenFragmentProvider, folderInternalListFragmentProvider and onClickClient. The router's constructor now names these fragmentManager, fragmentFactory, folderFragmentFactory and onClientChosen. The same renaming is happening in the multi-selection mapper and in both widget holders. Because Kotlin named arguments must match the declared parameter names, this call site fails to compile.

The fix is to rename the arguments only. The lambdas stay as they are. The root factory still creates ClientListSingleSelectionFragment with dataParams and viewParams. The folder factory still copies dataParams with parentFolder set to the folder. The client callback still looks up ClientSingleSelectionContract on the parent fragment or the activity, calls onClickClient on it, and then dismisses when a dialog is showing. I am not switching to positional arguments, because that would quietly depend on parameter order. Other callers of CrmRootRouterImpl probably need the same renaming, so I still need to check for them. A test should confirm that choosing a client reaches the contract and dismisses the dialog, and that opening a folder builds a fragment for that folder.